ResponseEntity compares the response `code` against bare numeric literals: 401, 10001, 100003 and 100004. These appear both in isSuccess and in the dedicated predicates. Business status codes are meant to be defined once in the project's shared network constants. Scattered magic numbers are hard to read and can drift out of sync with the rest of the app. The class should check codes by their named meaning, with no change in behavior.

Right now isSuccess returns false early when `status` is empty, and also when `code` is 401, 10001 or 100003. After that it does a case-sensitive status match. isTokenExpire, isAccountBanned, isNewPostIllegal and isPublishLimit each compare `code` to one of those literals, with isPublishLimit using 100004. I want every comparison to go through CommunityConstants.NetWork. The token, ban, illegal-post and post-limit codes should live in that one place, so a change there reaches this class too. I'll keep the existing predicates and just swap what they compare against. I won't fold the isSuccess check into calls to them. A plain substitution keeps the logic easy to audit.

Edge cases. 100004 must stay out of the isSuccess failure set, as the Javadoc notes, so publish-limit responses can still count as successful. The case-sensitive status match stays exactly as it is. I still need to confirm that CODE_TOKEN_INVALID, CODE_ACCOUNT_BANNED, CODE_NEW_POST_ILLEGAL and CODE_NEW_POST_LIMIT exist in CommunityConstants.NetWork. Their values must equal 401, 10001, 100003 and 100004 respectively. A test should pin each predicate to its numeric code, and check that isSuccess is false for the three failure codes but not for 100004.